The live channel screen and a few other screens carry casts that do nothing: a cast to String on items from a list that already holds strings, a cast of the activity to its own type, and a cast of the built player to ExoPlayer. They add noise and IDE warnings and hide the real types. They should go without any change in behaviour.

In LiveChannelMobileActivity, `getMyGroups().get(categoryIndex - 5)` is cast to String. The matching code in SearchFragment does the same with `repository.getMyGroups()`, and that cast is being dropped in the same cleanup, so `getMyGroups()` probably returns a typed `List<String>`. That makes the cast redundant, and I should confirm the declared type before removing it. The `SearchFragment.newInstance` call casts `LiveChannelMobileActivity.this` to its own class, which does nothing. `player = (ExoPlayer) playerBuilder.build()` is only redundant if `build()` already returns an ExoPlayer, which I still need to check. I'm leaving the `(CategoryModel) categories.get(categoryIndex)` cast alone because it isn't in scope here, and the element type of `categories` still needs a look.

This is a compile-time-only change. Nothing about the group index bounds (`categoryIndex > 4` and `< getMyGroups().size() + 5`), the search dialog, or the player setup should behave differently. The same sweep covers the other files: typed loops over `LTVApp.categoryList` and `LTVApp.categories`, `getExternalFilesDir(null)` without the String cast, and the download progress arithmetic in SettingActivity. There, `publishProgress` still has to resolve correctly with autoboxing. No new test is needed. The project should compile with no new unchecked warnings, and playback, search and group listing should work as before.